On the business home screen, an account's transaction list never grows beyond its first page. When the user scrolls to the bottom of the list, no more transactions appear, even when the account has more history in the last six months. A failed load for an account also can't be retried until another account is chosen. Scrolling to the end should load the account's later transactions and show them below the ones already on screen. A failed load should not block a later retry or leave the list empty.

Right now loadTransactions in CustomerPresenter returns early whenever the requested accountId equals the stored one. It stores the id before the request runs. The comment says a later page or a failed load for the same account is skipped too, and id 0 is never loaded. The side effect is that every call after the first for the same account is dropped. That includes later pages and retries after an error. So page 1 and beyond are never requested, and an error leaves the account stuck with an empty list.

I'll keep the guard against duplicate calls but make it key on the page as well. I'll store a loadedPage next to accountId, set both before the request, and skip only when both match. On error I'll reset loadedPage to null so the same page can run again. A simpler option is to drop the guard entirely. I don't want that, because one refresh probably calls loadTransactions several times for the same page, and each call would fire a request.

There is a second problem. The view's showTransactions replaces its rows, so passing a later page alone would wipe the earlier rows. The presenter therefore needs to accumulate the rows itself in loadedTransactions. Page 0 resets the list to its own result, and later pages append their result. On error, page 0 still shows an empty list. A later page shows what is already accumulated, so a failed next page doesn't clear the screen. Switching accounts starts at page 0, which probably resets the accumulated rows, but I should check that the caller always requests page 0 first for a new account. A test should seed more transactions than one page, wait for the first 20 rows, scroll to the last position, and check that the count rises above 20.